The shop goods dialog does not build against the project's real libraries. Its bubble background loader sets Glide's disk cache strategy through an unclear path rather than the public Glide API. Its onDestroy hook reaches for an event bus class and a method whose names are unclear. The dialog should build cleanly using the public Glide API and the app's own LiveDataBus. Behaviour must stay the same: cache the decoded resource on disk, and send true on the ShopActivity channel when the dialog is destroyed.

Today loadBubbleBackground passes com.bumptech.glide.m.p.i_2.d to diskCacheStrategy. In onDestroy the dialog fetches a channel from core.module.base.bus.LiveDatabus, keyed by ShopActivity's simple name, and calls liveData.n(true). None of these names line up with the public Glide API or the bus utility in com.zenroro.club.sv.util, so the file cannot compile as it stands. The comment beside the call says what is meant: true is sent on that channel when the dialog goes away.

I'll import DiskCacheStrategy from com.bumptech.glide.load.engine and use DiskCacheStrategy.RESOURCE. The same swap is being made in UserViewUtils, CastleImageLoader and BigGiftPanel, so every loader lands on one public constant. For the bus I'll switch the import to com.zenroro.club.sv.util.LiveDataBus, keep getInstance().getChannel(...) with the same key, and call post(true). I'm choosing post over setValue because it can be called from any thread. I still need to check that LiveDataBus exposes getChannel with a String key and that the ShopActivity observer expects a Boolean.

One edge case is timing. The event fires during onDestroy, after super.onDestroy(), and I keep that order. With post, observers get the value a moment later, not inside onDestroy itself. A test should check that destroying the dialog delivers exactly one true to an observer on the ShopActivity channel. It should also check that loading a bubble background requests RESOURCE disk caching and still fills the TextView through BubbleBackgroundTarget.